The compiler's hand-rolled token and parse-result plumbing should give way to the standard CUP runtime types. The scanner should plug straight into a CUP-generated parser, and parse results should come back as ordinary CUP symbols. Failures the parser cannot report as errors must surface to callers rather than vanish.

Today the scanner hands out Label2 objects from nextToken, and compile reads the parsed program from the result's data field. I'm moving the scanner onto java_cup.runtime: it implements Scanner, and next_token returns a Symbol carrying the terminal number and the Token as its value. Since parse now yields a Symbol, compile has to read .value instead of .data before casting to NestedBlockInst. That parse probably also declares throws Exception, as CUP's does. Wrapping that exception into a reported error in compile would hide real parser faults, so I let compile and main declare throws Exception and document it as failures other than reported errors.

The existing try around parsing stays as it is. Every caller of compile or parse has to add the throws clause, including the run helper and compilesTheExample in CodeGeneratorTest and parsesTwoClassesIntoTheirTree in ParserTest. The parser test should still pin down that two classes come out of the tree through .value. The generator test should still pin the emitted labels, so the switch changes no output.